When the camera's Wi-Fi can't be found, the R2 connection check just hangs. It never reports success or failure, so the app sits waiting with no feedback. The check should give up after a reasonable wait and report failure, so the not-connected page appears.

On Android Q and above, RoveR2UseCaseImpl asks ConnectivityManager.requestNetwork for the camera's Wi-Fi without a timeout. Its onUnavailable override is empty, and the comment above it admits that neither onConnected nor onFail is ever called when no matching network exists. Without a timeout the system never calls onUnavailable, so the check stays pending. The R3 and R3 Novatek use cases have the same gap, and I'm fixing those alongside this one.

I'll pass a timeout of 15000 to requestNetwork so the system eventually gives up, and make onUnavailable fail the check through handleR2NtkError, using an IOException that says no Wi-Fi network is available. The callback runs on the connectivity thread, while the error path drives UI, so I'll post it through schedulerProvider.ui().scheduleDirect. A test should fire onUnavailable on the registered callbacks with the camera unplugged and check that view_not_connected becomes visible.